In the discover list's loading code, the variables that hold each row from the on-air cursor are named as if they were headers (currentHeader, previousHeader), and the counter that sets header ids is called festival_position even though daily headers use it too. This misleads anyone reading the header-insertion rules or the id-numbering comment, and the counter's name does not follow the file's camelCase style. Please rename these so the names say what they hold. This is a readability cleanup only: the list contents, header placement and header ids must stay exactly as they are.

In onLoadFinished, each cursor row becomes a CellModel through createCell. The previous one is kept so that needsFestivalHeader and needsDailyHeader can choose where to put the headers. These objects are ordinary content cells. The real headers are separate objects, built by createFestivalHeader and createDailyHeader and added to cells ahead of the current cell. Even so, the locals and the helper parameters are called currentHeader and previousHeader. Someone reading "needsDailyHeader(currentHeader, previousHeader)" may think a header is being compared with a header, when the method actually compares the startDate of two neighbouring cells.

The counter has the same problem. festival_position feeds Integer.MAX_VALUE minus itself into both createFestivalHeader and createDailyHeader, and it goes up after each one. The comment above it already says "every header takes" this value. So the counter is a position shared by all headers, not something about the festival. Its snake_case name also stands out among the camelCase locals.

I am only going to rename things: currentCell and previousCell in onLoadFinished and in the parameters of both needs methods, and headerPosition for the counter. I will also update the id comment so it uses the new counter name. I don't want to restructure the loop, for example by moving the id arithmetic into a helper or merging the two header checks. That would make a pure naming fix harder to review, and it would risk changing the header order. That order matters, because the comment's example says a daily header placed before the festival header takes MAX-1.

There are no behavioural edge cases, but a few things need to be checked. First, the renames must cover every use. The needsFestivalHeader condition uses onAir, startDateTime and the null check on previousCell. needsDailyHeader uses startDate and the null check. The loop uses the daily-header date argument and the final cells.add. Second, the new names must not shadow a field of the same name. headerIndex is a field, and it keeps its name and its reset to null at the start of each load. I should search the class for any existing currentCell, previousCell or headerPosition field before I rename. The counter still starts at 1, as before. Nothing outside these methods uses the locals. The two methods are private, so no caller elsewhere in the project is affected.

Since I'm making no logic change, the existing tests should pass unchanged. If the header ids have no test yet, one is worth adding. It should load a During-state cursor where the festival header comes first and then two daily headers, and assert ids MAX-1, MAX-2 and MAX-3. It should also check the case where a daily header comes before the festival header, giving MAX-1 and MAX-2. That pins down the numbering the comment describes and would catch any accidental change in order.

A second test should cover a state other than During, where only the festival header is expected before the first cell. That confirms the previousCell null check still applies after the rename.